RemittanceListAdapter exposes static pass-through methods, getHostContext, getContext and share, that only hand out its context or forward to shareText. Two of them do the same thing. This clutters the adapter's API, and the static accessors should go so callers use the members directly.

Right now RemittanceListAdapter has three static helpers that take an adapter instance. getHostContext and getContext both return adapter.mContext, and share calls adapter.shareText(text). The comment says they exist to give the helper listeners access. CopyShareNumberListener and CopyShareNoteListener call getContext and share in their copy and share callbacks. They already hold the adapter, so the static indirection adds nothing, provided mContext and shareText are reachable from those classes. I should check that visibility before deleting anything. The same pattern shows up in PaymentFragment, BagatPaymentFragment and TrailTopupFragment, and I'll clean those up alongside this.

I'm removing the accessors outright rather than keeping one of them, because any single accessor just wraps a member the callers can reach. After that, android.content.Context is no longer used in this file, so its import goes too. Both listeners need to switch to adapter.mContext and adapter.shareText. I also have to search the project for any other callers of getHostContext, getContext or share on this adapter. Behaviour should not change. A quick check is that copying and sharing a remittance number and a note still work as before.